When an effect thumbnail download fails, or the server returns something that is not an image, the loading spinner on that effect keeps spinning forever, even though a "Data not found" toast appears. A failed decode can also leave an empty image file in the cache. On top of that, the download code leaks its input stream, output stream and HTTP connection whenever something throws. I want the spinner to go away however the download ends, no empty file to be left behind when the image cannot be decoded, and every stream and connection to be released on every path.

In the background work of the adapter's download task, there are two nearly identical branches. Each opens an HttpURLConnection to imageUrl, decodes the response with BitmapFactory.decodeStream, opens a FileOutputStream on the target file, and compresses the bitmap to PNG only if decoding succeeded. Three things are wrong. The output file is created before the bitmap is checked, so a null bitmap leaves an empty file on disk. The connection's input stream is never closed and the connection is never disconnected. output.close() is skipped if compress or anything earlier throws, so that stream leaks too. Then in onPostExecute, holder.loadingView is hidden only inside the `o != null` branch, so on failure the toast shows but the spinner stays.

For the download, I'll keep both the input and output streams in locals that start out null and do all the work inside a try. If decodeStream returns null, I return null right away, before the FileOutputStream exists, so no empty file is created and onPostExecute takes its failure path. In the finally, I close the output first and let its IOException propagate to the existing outer catches, because a failed close on the written file is a real failure. The input close sits in a nested finally with its exception swallowed, since by then the data has already been read. connection.disconnect() always runs last. try-with-resources would be tidier, but it probably conflicts with the project's minimum API level, and it doesn't cover disconnect anyway, so I'm writing the explicit finally.

I need to make the same change in both branches, because they carry the same defect. I'll leave them duplicated for now rather than extract a helper, to keep this change focused.

For the UI, I'll move the setVisibility(View.GONE) call above the `o != null` check so it runs on both outcomes. Nothing else in onPostExecute changes.

Edge cases to think about. connect() or getInputStream() may throw before input is assigned, so the null checks in the finally matter. The early return happens inside the try, so the finally still releases the connection. If output.close() throws, the nested finally still closes the input and disconnects. A test should check three things: a non-image response produces a null result and no file, the loading view is hidden after both success and failure, and the connection is disconnected even when reading throws.